DynamicLimitPopup is a singleton that keeps the views it inflated on the first show, tied to that first parent's context. When it is later shown from a screen with a different context, it reuses views built for the old one. This can misbehave or hold on to a stale activity. The popup should use the current parent's context.

Right now show(View parent) calls createPopup(parent) only when popupWindow is null. After the first call, every later show reuses the same inflated views and PopupWindow, whatever parent is passed in. The class comment even says it keeps the first parent's context. If the first show came from one activity and a later one comes from another, the popup holds views whose context is the old activity. That probably leaks it and can break display or theming.

I'll keep the lazy singleton but rebuild when the context changes. The check compares titleView.getContext() with parent.getContext() by reference, and calls createPopup(parent) again when they differ. I'm relying on titleView being set whenever popupWindow is non-null, which is worth confirming in createPopup. If the old popup could still be showing, it should probably be dismissed before it is replaced. I'll update the class comment to match. A test should show the popup from two different contexts and check that the second show inflates fresh views. Two shows from the same context should reuse them.